When one voicemail is paused and the user taps play on a different voicemail in the list, the player resumes the paused recording instead of starting the one tapped. Tapping play on a different item should start that item's voicemail. Only tapping the paused item itself should resume.

In onPlayClicked, currentItem is set to the tapped holder's call log info straight away. After the audio mode is set up, the code checks only AudioPlayer.getInstance().isPaused() to decide whether to resume. The player is a single shared instance, and its paused state has nothing to do with which row was tapped. So if any voicemail is paused, tapping play on another row resumes the old audio, while currentItem and the UI already point at the new row.

The fix is to record whether the tapped item is the current one before currentItem is overwritten. I'll use the existing isCurrentItem helper, which only gives the right answer when called first. Then I'll make resuming depend on both being the same item and being paused. Otherwise the code takes the path that starts fresh playback, which presumably stops or replaces what is loaded; that path still needs checking. A test should pause item A, tap play on item B, and assert that B starts rather than A resuming. It should also assert that tapping A again while it is paused still resumes it.